On the admin device, uploading one patient received by SMS can mark the wrong patient as synced. This happens when several patients have no Aadhaar. Only the patient actually uploaded should get syncStatus "Y", and the others should stay "N". Otherwise unsent records look uploaded.

Right now `SMSPatientGetResponceDao.getHouseholdDataById` selects by `uid` with `LIMIT 1`. `PatientCountFragment` passes that same `uid` to `updateServergetInDatabase` on both the success path and the failure paths. A patient registered without Aadhaar probably arrives with an empty uid field, like the `;;` in the SMS strings. Two such patients then share a key, so the lookup returns whichever row comes first, and that row gets marked instead of the uploaded one. The app's own patient id, `appIncrementId`, is unique per patient and is already sent in the request. I'll key the query on it, rename the parameter to `app_patient_id`, and regenerate the Room implementation. Every caller in the fragment then passes `appIncrementId`.

The existing DAO test looks the row up by "u1". It has to look it up by its app id "11" instead. The new test should receive two patients without Aadhaar and upload only the newest one. It should then assert that exactly that `appIncrementId` maps to "Y" and the other to "N", with a settle period so late updates would show up.